Network reply handlers across the app check for success by comparing the reply status code against a bare literal 1. That includes the nearby-users list, follow and unfollow. The meaning of that number is nowhere to be seen, and it would have to be edited in dozens of places if it changed. Success checks should refer to one named, shared definition of "request succeeded."

In this fragment, onEventMainThread switches on netData.statusCode for three calls: "v1/UserNear.List", "v1/Follow.AddFollow" and "v1/Follow.CancelFollow". Each switch uses case 1 as its success branch. For the list, that branch clears the rows when isClear is set. For follow and unfollow, it toasts and redraws the adapter. The same literal is repeated in many other screens, such as the student, course, wallet and feedback handlers. I want every one of them to use the project-wide Constant.NET_BACK_OK.

A named constant in the shared Constant class is a better fit than a per-class field, because the status code belongs to the network layer, not to any one screen. It has to stay a compile-time constant so it can be used as a switch label. Its value should probably still be 1, and I need to confirm that before relying on it. If so, behaviour is unchanged. No test is needed beyond checking that a status-1 reply still takes the success branch in each handler. I'll also check that the other status cases still compile without duplicate labels.